The member-invitation card's UI model is called GalvoLorUiModel, and its action model is GalvoLorActionUiModel. These names say nothing about what the models hold. That makes the card view, the family-member-info screen and its saved state harder to read and search. The model types should carry names that describe the member invitation they represent.

GalvoLorView currently imports member.invitation.GalvoLorUiModel. It takes that type for its nullable uiModel property and for setupWithUiModel, which fills the phone-number tag and the name text from it. The model itself, along with OnInvite, OnRemove, InviteClickListener, FamilyMemberInfoState and FamilyMemberInfoViewModel, all refer to the same unclear name. So the rename has to land everywhere at once or nothing compiles. In this view it is only the import and two type references. The setter behaviour stays as it is: null is stored but does not rebind, and a non-null value calls setupWithUiModel. I am keeping the view class name GalvoLorView, because renaming the widget would ripple into layouts and the widgets package, and that is a separate step.

Alongside this, the state field becomes memberInvitationUiModel, and revokeGalvoLor becomes revokeMemberInvitation. The action model in app.galvolor gets the matching new name. The parcel format of FamilyMemberInfoState still writes and reads a single parcelable. Even so, restoring from a bundle saved before the rename probably needs a look, since the stored class name changes. A test should pin down that a FamilyMemberInfoState round-trips through a Parcel, and that MemberInvitationUiModel equality still compares every field, including actions.